When a user reorders table columns and restarts, the headers come back in the saved order but the data stays in the old order, so headers sit over the wrong data. The restored layout must keep each header over its own column of data.

Today init restores the saved layout by passing getColumnOrder() to model.setColumnIdentifiers. That only renames the model's columns. The cell data keeps its original positions, so after a restart the header "C" can sit over column A's values. The order has to be applied in the view instead. For each saved identifier I look up its current view index with getColumnModel().getColumnIndex and moveColumn it to position i. Going left to right works because positions before i are already fixed. This must still happen before the column model is wrapped in SWTableColumnModel, and the comment about ordering needs to say so.

getColumnIndex throws if an identifier is missing. I still need to check what getColumnOrder returns on a first run or when the saved columns no longer match the model. A test should move column 2 to index 0, save on exit, rebuild with the same model, and assert that both the header names and the cell values read C, A, B.